Every host test class under HostRunner repeats the same setup and teardown. Each one applies CoreTestSettings once per class and stops the global Koin context after each test. The copies can drift apart, and a new test class that forgets one of them leaks Koin state or runs without the test settings. That lifecycle should be written once and shared, and the test classes should keep only their own setup.

Right now SingRulesTest has a static @BeforeClass method, settings(), that calls CoreTestSettings.apply(), and an @After method, stopKoin(), that calls GlobalContext.INSTANCE.stopKoin(). CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest carry the same pair, with the same names and bodies. Koin has to be stopped after each test because each app start makes its own context. I'll put both methods in an abstract HostTest in the core test package, annotated with @RunWith(HostRunner.class), and have each test class extend it. A JUnit rule would also work, but a rule can't cover the class-level settings call as neatly. Since every class already shares this shape, a base class is the simplest choice.

JUnit 4 ordering matters here. A superclass @BeforeClass runs before the subclass's, and a superclass @After runs after the subclass's. So SingRulesTest's own @Before, mediaOfTheHost, which sets the ShadowMediaPlayer media info provider, still runs after the settings are applied. AccountJobsTest's freshDevice keeps that order too. Method names must not clash: no subclass may declare its own settings() or stopKoin(), or it would hide or override the base method. Imports of After, BeforeClass and GlobalContext go where they become unused. CoreTestSettings stays imported wherever it is still used, for example for BACKEND. The existing tests passing unchanged is the check.